The continuation classes that hold suspended state are out of step with what they serve. They still use old owner and method names like MetadataResolver, sendEntry, callSuspend and loadSource. Align them so resumption calls and comments point at the right types and entry points, and the code keeps building and stays readable.

ResumableOutboxWrite stores a target typed as MetadataResolver. Its u method records the result, sets the sign bit of label to mark a re-entry, and calls owner.sendEntry(null, false, this). Sibling continuations hold the same kind of stale names: SourceLoadContinuation4's owner is a MetadataResolver, and others call callSuspend, loadLanguagePreferences, resolveAdaptedStream, loadSource and fetchCatalog. The resolver is now IdentityResolver and the re-entered method is processEntry, so I retype the field and redirect the call. The call keeps the same placeholder arguments, null and false.

The comment about the sign bit has to name processEntry as well, or it will mislead the next reader. The sign-bit handling itself stays as it is; only names change. Anything that assigns target or constructs these continuations still needs a look, so I'll check that everything compiles.

A test should suspend processEntry and resume it. It should confirm that resumption restores state from the fields instead of starting over.